When the order server answers a cart submission with an empty body, the Cart screen crashes instead of telling the user the order failed. A blank or short reply should show the usual order-error toast, just as any other non-OK answer does.

In Cart, both response handlers copy the server reply into a StringBuffer and compare "OK" with sb.substring(0, 2). If the body is empty or one character long, substring throws StringIndexOutOfBoundsException. So a blank reply crashes the app instead of reaching the else branch that shows R.string.order_error. I could guard with a length check before substring, or use startsWith on the String. Checking sb.indexOf("OK") == 0 is the smallest edit and keeps the StringBuffer flow the handler already has. It is not quite a prefix test, because indexOf searches the whole buffer, but it equals 0 only when the reply begins with "OK". In the startOrder handler, sb.delete(0, 3) still runs only after that check, so the oid parsing stays as it is.

For the test, I'll move the empty-body HttpServer setup from CategoryTest into a shared blankServer() helper in ShopTest. CartTest can then route a send through it and assert that the order_error toast appears, restoring the proxy port afterwards.